The product detail screen's base activity has fallen out of step with the shared core-components and data-model APIs it depends on. Its styling and separator helpers, the watchlist button type check, and the way it reads and writes a Series' watchlist flag all use forms those libraries probably no longer expose, so the activity likely no longer builds. The screen should build against the current APIs and behave exactly as before. Adding and removing from the watchlist, showing its state, setting up the watchlist button, and restyling the details row on skip must all be unchanged.

Today the activity uses the older API forms in four places. In trackSkip it finds the asset_details_row ViewGroup and restyles it by calling ViewStyler.applyStyles with the bold font string, then SeparatorVisibility.updateSeparatorVisibility. In updateMenuFromIntent it checks whether the add-to-My-TV button is a WatchlistWidgets.WatchlistView, and only then asks the app's viewController for a presenter. The two watchlist helpers read and write a Series' flag through asset.favourite()?.get() and asset.favourite()?.set(...). Other asset types such as Programme, Series2 and SingleLiveEvent use isAssetInTheWatchlist.

The cause is that the libraries moved on. The styling and separator helpers are now probably plain top-level functions in the same util package, not members of holder objects. The watchlist view interface now sits under WatchlistContract. Series exposes favourite as a property, not a function. I will import applyStyles and updateSeparatorVisibility directly and call them with the same arguments. I will switch the type check and its explanatory comment to WatchlistContract.WatchlistView, and read favourite as a property. I could add local wrapper objects or a typealias to keep the old names alive, but that would hide the migration and leave two spellings to maintain. Updating the call sites directly is simpler.

The null handling must stay as it is. favourite is still nullable, so the safe call remains. The getter still falls back to false when the value is absent, and the setter does nothing in that case. The smart cast after the is-check still gates presenter creation. The dialog path stays as before, even though it gets no viewController. The trackSkip null check and argument order do not change.

This is part of a wider sweep. PdpPresenter moves to AnalyticsTrackAction.TrackPageData, reads additionalTags, and uses the renamed show* flags. BasePdpUiModel makes episodesAsString public. Any other caller of the old helper objects or of favourite() probably needs the same treatment, which still needs checking. Tests should pin down three things. Toggling the watchlist on a Series sets the flag and reads it back, including the false result when favourite is null. A watchlist-capable button still receives a presenter. trackSkip still applies the bold font and updates separator visibility on the details row.